Several splitting helpers in Hasher2 cast the result of toArray(new String[0]) to String[] even though the call already returns that type. This clutters the code and draws redundant-cast warnings. The cleanup must leave every returned array exactly as it is today.

Three methods in Hasher2 build pieces into a list (parts or out). They flush a trailing StringBuilder when its length is greater than zero, then return (String[]) list.toArray(new String[0]). The generic toArray(T[]) already returns String[] when it is given a String[] argument, so the cast does nothing at runtime. It only adds noise and warnings. I'll drop the cast and keep the new String[0] argument, since that is what fixes the element type. That only compiles if parts and out are declared with a type argument rather than as raw types. I still need to check their declarations, because a raw List would still need the cast. Some other mixer classes are getting a similar small cleanup at the same time, in their append calls, so this is one pass over the splitting code.

Edge cases stay as they are. An input that yields no pieces still returns an empty String[]. Pieces keep their order, and the final partial piece is still emitted only when it is non-empty. A test should check that each of these splitting methods returns an array whose runtime type is String[], with the same contents and order as before. It should include an empty input and an input whose last piece is closed without a trailing remainder.